Several tests end a timed level by hand, each repeating the same three steps: set the score, set the time left to one second, then wait for the result screen. The repetition hides what each test is about. Ending a level on time with a given score should be one readable step in the shared test host.

In the level-end test, both the pass case (score 1000) and the fail case (score 1299) do the same thing inline. They poke "score" and "timeLeft" through Host.set and then wait until Host.state() is 21. The saved-scores test repeats it with 1200. Only the score changes between them, and state 21 is a bare number, so a reader has to work out that it means the result screen. I will put the three steps into one static helper on Host next to startPlaying and untilPlaying, taking the PlayScreen and the score. Its doc comment will say that a timed level ran out of time and ended on the result screen.

I keep it in Host and not in each test class because Host already owns set, get and waitFor. It also means the SavedScoresTest copy goes away in the same step. The helper should keep the same order as today: score first, then timeLeft set to 1, then the wait. That way the level ends with the intended score already in place, and the behaviour stays exactly the same. The checks after it (resultType 1 or 2, the scores table, getLevel) stay as they are, so the tests pin down the same things as before.